The callback type passed to the photo capture dialog and the taluka list dialog on the new-party screen is named as if it were activity callbacks, but it handles dialog clicks by numeric id. Give it a name that says what it does, everywhere it is used, with no change in behaviour.

In this listener, the no-camera branch opens a CaptureDialog with an ActivityCallbacks built from this listener and id 18. Case 7 opens a ListDialog over the activity's talukaList with an ActivityCallbacks carrying id 20. The type really routes a dialog's click back to its owner by id. Its current name suggests activity lifecycle hooks, which misleads anyone reading these call sites. I am renaming the type itself rather than adding a thin subclass under a new name. A subclass would leave two names for one thing and invite mixed use.

Every construction site has to move together: meeting photo, tour, tour add, meeting close, the new-party callbacks' retry dialog, and the import in ActionClickListener. Other call sites probably need the same edit, so I still need to search for them. The ids are the edge case. Each must stay paired with its dialog, here 18 for capture and 20 for taluka. A test should check that choosing a taluka still reaches the id-20 branch and that a capture choice still reaches the id-18 branch.